On the plug firmware update screen, a failed network request leaves the loading dialog spinning forever. The dialog only closes when the version response is handled, so if either version query fails, the user is stuck behind it.

Deleting the device also wipes its local data even when the server rejects the delete. The user should see a "删除失败" message instead, and the device should stay in place.

Finally, the screen appears to stay registered with EventBus after it closes. That leaks the activity and may deliver events to a dead screen.

Right now `loadingWithDialog()` is shown in `onCreate`, and the only path that dismisses it is the `versionHandler` handling message 612. Both version queries, the one that sends 613 and `loadPlugVersion`'s 612 request, override only `onSuccess`. A network error therefore never reaches the handler and the dialog never closes. I'll override `onError` in both callbacks, call `super.onError`, then `dismissLoadingDialog()`. I'm doing this in the callbacks rather than routing errors through the handler with a new message code, because that would mean inventing a message shape the handler doesn't expect. Dismissing twice may happen if both requests run, so `dismissLoadingDialog` probably needs to tolerate that; I should check. I'll also update the comment near `loadingWithDialog` so it mentions both paths.

The delete callback logs the body and then calls `gateViewModel.deleteAll(equipmentId)` unconditionally, even though the comment says local data is dropped only after the server succeeds. I'll parse the body with Gson into `AddDeviceResultBean` and return early with a toast unless `code` is 200. A null body yields null, so the safe-call comparison treats it as failure. I still need to check whether a malformed body could make `fromJson` throw rather than return null.

The activity evidently registers with EventBus somewhere, since it posts to it and receives version reports, but nothing unregisters it. I'll add `onDestroy` to unregister before calling super. The registration site needs a look to confirm it's unconditional, or the unregister call could be mismatched. Tests should cover: the dialog dismisses on a simulated error in each query, a non-200 delete leaves local data untouched, and no events reach the activity after it is destroyed.